When a key is tapped or the input is cleared while a result preview is still running, the result view can end up out of step with the input. It should always show the text as it stands, so the calculator never misleads.

The preview probably runs after a delay and writes whatever it captured when it started. A digit tap or a long-press clear that lands in the meantime does not seem to cancel or refresh it. A stale preview then overwrites the result view with text the field no longer holds, or leaves an old value after the field is emptied. I want both paths to reach the same point, so the result view ends up reflecting the current input. I will not special-case clearing, because a plain digit tap is the same kind of event.

The test sits next to the existing operator checks. It taps the first digit-pad cell twice, settles, and expects "77". It then taps once more, long-presses the delete button, settles, and expects an empty result view. The clear case matters most: the last preview before it would otherwise leave a number behind.